The navigation drawer has a linked cards entry (nav_cards), but tapping it only closes the drawer and nothing opens. Users cannot reach the screen that lists, adds and deletes their linked cards from the main screen, so that screen is effectively hidden. Selecting the entry should open it.

In MainActivity the drawer's item listener closes the drawers and then checks item ids: nav_history starts TransactionHistoryActivity_D, nav_logout calls logOut(), and every other id falls through and returns true. So nav_cards does nothing. The cards screen already exists as LinkedCardsFragment rather than as an activity. Since this is a fragment, I can't use startActivity the way history does. I'll add it over android.R.id.content through supportFragmentManager and put the transaction on the back stack, so Back returns to the main screen instead of leaving the activity. I'm using add, not replace, so whatever the activity has in content stays put underneath.

Because the fragment is now hosted inside MainActivity, its failure path for deleting a card should take the dialog context from its host activity, which means passing activity instead of context to Helper.showInfoDialog. A test should start from login, select nav_cards through the navigation menu, and find the fragment's list. It should show the empty state first, then add a card through MyCardEditActivity's result. Finally it should delete that card and check it stays gone.